Callbacks across the app return a project-specific `UnitValue.INSTANCE` where Kotlin's standard `Unit` is what callers expect. This duplicates the standard library and risks identity mismatches when results are compared or cast. Every such callback should return Kotlin's own `Unit`.

Right now `IntroAction.invoke` returns `UnitValue.INSTANCE` from the branch that calls `activity.goToMain()` and from the default branch after its side effects. Only step 0 returns something else. Other callbacks already type their `Unit` as `kotlin.Unit`, as in `SettingActionHandler`, where a `kotlin.Unit` local is assigned `UnitValue.INSTANCE`. So the wrapper probably just aliases or holds the standard object, and keeping both is confusing. I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. I'll also update the comment that names the return value.

This has to be done everywhere together. That means the Java callers, and the Kotlin ones, which should return plain `Unit` and drop the import. Then `UnitValue` can probably be removed, though any remaining references still need a look. Step 0's result stays untouched. A test should check that the non-zero branches return an object identical to `kotlin.Unit.INSTANCE`.